The CargaHorariaC Excel export names its output file using only a random number from 0 to 9999. Two exports that run close together can draw the same number, and then one overwrites the other's file. A user can end up downloading someone else's spreadsheet or a half-written one. Each run should get a file name that will not collide with another run's. The name should still start with the public and internal paths and keep the "CargaHorariaC-" prefix and the configured extension. The sibling Excel exports have the same problem and need the same fix.

Right now the procedure sets AV30Random to (int)(GXutil.random()*10000), which gives a number from 0 to 9999. It builds AV26Filename from AV33PublicPath, AV34InternalPath, "CargaHorariaC-", the trimmed number, a dot and the Excel extension from AV19PXToolsParameters. It opens the document at AV32PrivatePath plus that name, and the relative name goes back to the caller through aP8. With only 10,000 possible values, concurrent runs can pick the same path and overwrite each other.

Making the range wider would only make collisions rarer. Checking whether the file exists before opening it still leaves a race between the check and the Open. So I keep the existing number and append "-" plus java.util.UUID.randomUUID().toString() before the extension. That makes a clash practically impossible, and the readable prefix, the paths and the extension stay the same. The random number becomes redundant, but keeping it means fewer changes. The comments that talk about the number keeping names unique, and the example name "CargaHorariaC-1234.", need rewording to match.

The same pattern is in the other Excel exporters (PermisosGoce, AutorizarSolicitudSalud, SolicitudesCarga, PermisoSinGoceCormun, VisualizadorEventos and others), and they should all change the same way. Any caller that parses the returned file name, for example expecting digits after the dash, probably needs a look. A test should check that two runs return different names, that each name matches the prefix, number, dash, UUID and extension format, and that the file is created under the private path.